Every screen that handles a server reply, including the follow/fans list, compares the response "code" against the bare number 10000 to decide success. The literal is repeated across many activities in Java and Kotlin, which makes it easy to mistype and hard to change if the backend's success code ever moves. Success checks should all go through one shared definition of the code.

In FollowActivity, the handler for message 257 (the paged follow/fans list) and for 258 (follow/unfollow) each parse msg.obj into a JSONObject and test optInt("code") == 10000. The same literal shows up in PerfectInfoActivity, HomeSearchActivity, MyCommentActivity, MyAlbumActivity, MyAlbumRedPacketSetActivity, ReleaseActionActivity and probably more. The number itself is fine. The problem is that it is copied everywhere with nothing tying the copies together. The requests already go through an mHttpModeBase instance, so HttpModeBase is the natural owner of the value. I'll add a static HTTP_SUCCESS_CODE there. It is reachable from Java and Kotlin without an instance and avoids creating a separate constants class.

The change has to keep behaviour identical. The constant must equal 10000, and each comparison stays == on optInt, so a missing code still reads as 0 and fails. That keeps the existing branches intact, such as clearing the list on a non-success reply. Each file needs the HttpModeBase import. Comments that mention 10000 can stay accurate as long as the value does not change. I'll grep for remaining 10000 literals in the other files. A small test should pin HTTP_SUCCESS_CODE to 10000.